The composable body of EntryDetailDestination copies its view model into a local variable near the top and then uses that copy for the entry lookup, the favorite-state collection, the remember key and the toggle action. The copy adds nothing, and it leaves readers unsure whether that snapshot of the view model is deliberate. I want the body to read the view model straight from the destination's own field everywhere. Behaviour must stay identical: same lookup, same favorite state, same toggle action.

The invoke body takes `backStackEntry.getArguments()`, reads `entryId`, and copies `this.viewModel` into a local `dictionaryViewModel`. That local is then used in four places: iterating `entries.getValue()` to find the first `DictionaryEntry` whose `id` equals `entryId`, collecting `favoriteIdsFlow` with `collectAsState` to compute `isFavorite`, the `changedInstance` check that decides whether the remembered toggle is rebuilt, and the construction of `new EntryAction(3, ..., entry)`. Only the local is ever used; nothing else in the body reassigns it.

I want to drop the alias and refer to `this.viewModel` at each of those four places. This is a readability cleanup, not a fix. The field is probably assigned once when the destination is built, so reading it through the local or straight from the field gives the same object, and the equality check, the `break` on the first match, the null checks on the bundle and on `entryId`, and the early skip when no entry matches all stay as they are. If the field turned out to be mutable, the reads would no longer come from a single snapshot, so I should confirm how `viewModel` is declared before relying on this. The remember group key, the non-short-circuit `|` between the two `changedInstance` calls, and the `Composer.Companion.getEmpty()` comparison stay the same.

No other file needs to change. An existing or new test should pin down that navigating with a known `entryId` renders the detail with the right favorite state, that toggling fires the action against the same view model, that an unknown or missing id renders nothing, and that duplicate ids still resolve to the first entry.